Request IDs in the JD order screens and the other JD screens are bare numbers such as 49, 60002 and 600035. These are repeated in each caller and each response handler, so they are hard to read and easy to get out of step. Each should be referred to by one shared, named ID that all screens use.

In FragmentJDOrder the response switch branches on case 49. That branch parses the first result into a MineOrderEntity and logs it, and the list is left unchanged. FragmentJDTeamOrder switches on the same literal 49. The JD list and hui-chang activities pass literals like 60002, 60003, 60004, 600032 and 600035 to mPresenter.getData and then compare against the same literals in onResponse and onError. Nothing ties a request to its handler except that a person typed the same number twice. I'll reference the named IDs in ApiConfig, here MINE_NEW_ORDER, and import that class in each file.

A Java switch case needs a compile-time constant, so the ApiConfig field must be static final with an initializer. A static getter would not compile as a case label. Each constant has to keep its old value, because the presenter or model probably still dispatches on these numbers, and I should check that. Behaviour should not change. Any test only needs to confirm that MINE_NEW_ORDER equals 49 and that the order reply is still parsed without changing the list.